Expression objects in the multidimensional model keep only a plain string value. The source XML for expressions is mixed content: text interleaved with function references, object references and references via shortcuts. When such a document is loaded, that structure is flattened or lost, so downstream tools cannot tell which parts of an expression point at other model objects or functions. We want an Expression to keep its mixed content in document order and to expose the function references, object references and shortcut references as lists. This is the same capability the Cognos expression type and the new Statement class are getting.

Right now ExpressionImpl is a thin EMF object with a single String attribute, value. Its default is VALUE_EDEFAULT (null). It has setValue with a SET notification, and the reflective eGet/eSet/eUnset/eIsSet switches handle only EXPRESSION__VALUE. toString prints the value and nothing else. There is no way to hold the interleaving of text and embedded references that an expression element carries in the XML, so a reference to another object is either dropped or ends up as undifferentiated text.

The ecore model is gaining a mixed feature on Expression. It also gains derived funcRef, refobj and refobjViaShortcut features, and I expect the package constants EXPRESSION__MIXED, EXPRESSION__FUNC_REF, EXPRESSION__REFOBJ and EXPRESSION__REFOBJ_VIA_SHORTCUT to come from the regenerated MultidimensionalModelPackage. The implementation class has to match. I'll follow the standard EMF mixed-content pattern that the Cognos ExpressionTypeImpl and the new StatementImpl use. I add a lazily created FeatureMap field, mixed, built as a BasicFeatureMap keyed on EXPRESSION__MIXED. getFuncRef, getRefobj and getRefobjViaShortcut return getMixed().list(...) views for their feature literals. Keeping the typed lists as views over the one feature map is the point: text and references stay in a single ordered sequence, and the typed accessors are filtered windows into it. The alternative, separate EList fields per reference kind, would lose the ordering relative to the text, and that ordering is what makes an expression readable.

The reflective methods need matching cases. In eGet, mixed returns the raw map when coreType is true and the FeatureMap.Internal wrapper otherwise. eSet on mixed delegates to FeatureMap.Internal.set. For the three list features, eSet clears and then addAll's the incoming collection. eUnset clears each one. eIsSet for mixed checks mixed != null && !mixed.isEmpty(), so an untouched object does not allocate a map just to answer. The derived lists check !isEmpty() through their getters. RefobjViaShortcut entries are objects, so eInverseRemove must route basicRemove for both the mixed map and the refobjViaShortcut view. Otherwise removal from the containment would not update the map. The value attribute stays as it is, and its cases in every switch stay in place. toString appends the mixed map after the value.

Edge cases. Whether eGet, eSet and eUnset route correctly depends on the feature IDs in the package. value keeps its ID and the new features are expected to follow it, but I should confirm this against the regenerated package rather than assume it. Clearing a derived list such as getFuncRef removes only its own entries from the map and leaves the text and the other reference kinds alone. That is the desired behaviour, and it's a good thing to check. The eSet casts to Collection are unchecked, so I should look at whether the method needs @SuppressWarnings("unchecked") like the Cognos and Statement implementations have, to keep the build warning-free.

Other pieces have to move with this. The Expression interface needs the new getters declared, including RefobjViaShortcut as a model type. The package and its implementation need the new features and extended metadata marking mixed as the mixed-content feature. The switch and adapter classes may also need attention. Those live outside this class and still need a look.

A test should load an expression element with text around a funcRef, a refobj and a refobjViaShortcut. It should then assert that getMixed() holds the entries in document order, that each typed getter returns exactly its own entries, and that saving reproduces the interleaving. It should also check that eIsSet(EXPRESSION__MIXED) is false on a fresh object, that eUnset on one reference list leaves the others intact, and that value still round-trips.